The order details screen crashes when it opens without a "Distance" extra, for example from the order history, because that value is parsed unguarded. The UPI value should come back as empty rather than null when that extra is missing. Items loaded into the order also lose their pack-of quantity. The screen should open reliably from any entry point and carry the item's pack quantity through.

In the intent handling, `Distance = Float.parseFloat(in.getStringExtra("Distance"))` sits outside the try block. When the extra is absent, `getStringExtra` returns null and `parseFloat` throws, which kills the activity. The neighbouring fields, `ValPerKm` and `MaxDistLimitFreeDel`, are already parsed inside a try/catch that falls back to defaults. So I am moving the Distance parse into that same block rather than writing a separate null check. That keeps all the optional delivery numbers on one path. The catch also resets `DeliveryStatus` and probably the others, so I still need to check what Distance ends up as in that case. For UPI, I will read `getExtras().getString("upi", "")` so later code sees an empty string instead of null. That call assumes the intent has extras at all, which probably holds because the screen needs the order number.

While building item beans from the cursor, I will also set `PackOfQty` from its column, as the non-ordered fragment does. A test should open the details from the order history, without Distance, and check that the shipment list appears.